Tapping the save button on the ranking shop info screen to save all banner images to the album can freeze the app. The screen blocks until every image has been saved, so if even one download or save fails, it never recovers and the app stops responding. The loading dialog may not even appear while it waits. Saving should run without blocking the screen. The dialog should close once every image has been tried, with "保存成功" when all were saved and "保存失败" when any failed.

When `savingPhotos` is set, the click handler clears `uriList`, calls `savePhoto` for each URL in `bannerList`, and then spins in a `while (savingPhotos)` loop on the main thread. The loop only ends when `uriList.size()` equals `bannerList.size()`. The save work appears to run off the main thread and swallows exceptions in a catch block, so a failed image never adds a Uri and the loop never ends. Even when everything succeeds, spinning on the main thread starves it, so the dialog and `messageHandler` are probably stalled until the loop exits.

I don't want to keep waiting on the size of `uriList` alone, because it can't tell "still working" apart from "failed". Instead I'll keep a separate `saveAttempts` counter. Each save bumps it right after its try/catch, whether it succeeded or not. The click handler resets it together with clearing `uriList`, and both are done while holding a lock on `uriList`. Rather than loop, `waitForSave` reads both values under that lock and reposts itself on `vBinding.ivSkip` every 100 ms until attempts reach `bannerList.size()`. It then hides the dialog and compares the saved count. Only on full success does it clear `savingPhotos`, so a failed run can be retried. Whatever adds to `uriList` still needs a look to confirm it also holds the lock. The lock also relies on the static `uriList` reference never being reassigned, which I should check.

A test should cover two cases. When one URL fails, the screen must not freeze, the dialog must close and "保存失败" must show, and a second tap must try again. When every URL succeeds, "保存成功" should show and `savingPhotos` should end false.